The enterprise screens dispatch network responses by bare numeric message codes such as 25 and 28 in their Handler switches. Readers cannot tell which request a code belongs to, and it is easy to mismatch codes between senders and handlers. Each response case should be identified by the request it represents.

The Handler in EnterpriseDetailsActivity switches on msg.what with literal 25 for the enterprise data response and 28 for the course classification. It then casts msg.obj to EnterpriseData or CourseClassify based on that number. The cast depends on the code matching whatever the sender posted, so an opaque literal hides a real coupling. The other enterprise activities have the same pattern with codes like 0, 1, 30, 99 and 49, and EnterpriseMainActivity_ also uses 28 for course classify. That suggests the codes are meant to be shared across screens.

I'll switch to the named constants HttpTools exposes, ENTERPRISE_DATA and COURSE_CLASSIFY. Per-activity constants would duplicate the mapping and let it drift. I still need to confirm that those constants hold exactly 25 and 28, so dispatch doesn't change. That also requires them to be compile-time constants for use in case labels. Nothing else in the branches changes. A test should post each message code with its model and check that the matching branch runs.